The word list pairs Dutch words with Tibetan script and a romanisation, yet the word record fields and the code that reads them still call the languages "english" and "thai". The names should match the actual Dutch and Tibetan content so the code stops misleading anyone reading or extending it.

The flash card screen starts by showing `Menu.smallRec[pos].english`. The first click reveals that field, then `thai`, then `roman`, joined by newlines. The next click advances `pos` modulo `Menu.numl` and shows the first field again. The data behind these fields is Dutch ("zwitserland") and Tibetan script, so only the names are wrong. I want a straight rename to `dutch` and `tibetan` with behaviour left untouched. I could leave the names and add comments, or wrap them in accessors, but that keeps the wrong names in every call site and in the `loadrecords` parameters.

The field declarations in `WordRec` have to change along with every reader. That includes the learn screen, review list, search, the match quiz and its "Wrong: … is …" toast, plus `Menu.loadrecords`. A missed reference fails to compile, so the compiler guides the sweep. The tests should pin down that the flash card still shows the Dutch word first and then the three-line reveal. They should also cover the wrap from the last word back to index 0. The existing test's loop runs through 8 for that reason.